The media download helper in MediaDownloadTask is named downloadFile2. The trailing "2" suggests there is a first variant somewhere, yet this is the only download routine the task uses. The name misleads readers and gets in the way of maintenance. Give it a plain descriptive name without the numeric suffix, and keep the comments that mention it consistent. Download behaviour must not change.

Today doInBackground calls downloadFile2 twice. The first call fetches the media into localPath. The second, made only when downloadType is 1, the video succeeded and the task isn't cancelled, fetches the karaoke voice track into voicePath. The comment in the post-execute path also names downloadFile2 to explain why file existence is the success test: the helper deletes its output on every failure. Why the method carries the "2" is unclear, but nothing in its contract depends on the number. Its javadoc describes a single routine that returns true only for a complete, non-empty file and removes the partial file on cancel, on an empty result or on any Throwable.

The fix is a pure rename to downloadFile, leaving the body and signature untouched. The method is private, so the only references are the two calls and the comment, and all three need updating together. Before renaming, I have to confirm that the class has no other private downloadFile(String, String), which would clash. I'm not adding a wrapper or alias, because that would keep the confusing name alive. A test should pin down that behaviour is unchanged. A successful video download with downloadType 1 should still trigger the voice download. A failed or cancelled download should leave no file at localPath, so downloadSuccess comes out false.